The member screen's invitation row is wired to a click listener whose name no longer matches the listener classes being reorganised. The fragment needs to reference the listener by its new name so the project compiles and the row still opens the same flow.

Right now MemberFragment builds its header from hear_member and gives headHolder.rlInvitation a MemberInvitationClickListener constructed with the fragment. The settings text uses MemberTeamManagementClickListener. The helper listeners in the unnamed package are being renamed together. In other binders they take numbered names such as CampManagerClickListener1 or SettingFragmentClickListener1. Here the invitation listener becomes MemberPhoneFriendsClickListener, which probably describes what the row opens better than "invitation" does. Once the old class is gone, this import and constructor call are the only things in the fragment that break. So the fix is a straight swap of the import and the instantiation, still passing this.

I keep the view name rlInvitation and the layout as they are, since only the listener's name changes. The other listeners, admin, level, transfer and team management, keep their imports. Whether any other callers still reference MemberInvitationClickListener needs a project-wide check. A test should confirm that tapping the invitation row still goes to the same screen as before.